The countdown item draws its bobbing indicator sprite above itself through an old static field and draw method on NamedSprite. That field and method have been renamed as part of a wider identifier cleanup, so the countdown code no longer lines up with NamedSprite. It needs to reference the current names so the indicator keeps drawing as before.

In paint, the countdown item draws the time text inside a rectangle when applicable. After that it checks NamedSprite.labelIcon for null and calls its draw method with frame byte 0. The x is posX + 16. The y is posY minus 8, or minus marker.cachedHeight when a marker exists, plus MainCanvas.animTick % 8, which makes it bob. The trailing arguments are 0, 33 and g. The cause is a project-wide renaming, the same kind seen in ChaseSprite, StageScreen and ItemListScreen. The sprite field is now NamedSprite.marker and its draw method is drawFrame, so this call site must follow.

I point the null check and the call at the new names and leave every argument unchanged, so placement and animation stay the same. MainCanvas.animTick still needs a check for whether it was renamed as well. Other callers of the old field probably need the same update. A test could check that the indicator is skipped when the sprite is null, and that otherwise it draws at the same coordinates with and without a marker.